SearchClickListener has no branch for HomeActivity's stop action, so a listener built with that kind falls through to the default case. There it is cast to SuspensionAppeal and navigates up, which fails. Clicking HomeActivity's stop control should stop media playback, as intended.

Right now SearchClickListener.onClick switches on kind. It handles the reply-dislike case, which calls onCommentAction with ActionType.DISLIKE, and everything else falls into default. Default casts obj to SuspensionAppeal and calls navigateUp. The kind-3 branch for HomeActivity has been held aside in a separate piece file together with kinds 1 and 2, because their targets were not buildable. HomeActivity now compiles, so kind 3 can come back. Kinds 1 and 2 cannot yet: kind 1 needs SearchScrollRunnable, and kind 2 needs StoryViewHolder members that are private or missing. So I restore only case 3. It casts obj to HomeActivity and calls getMediaViewModel().stopPlayback().

I also add the HomeActivity import here and take case 3 and its import out of the piece file, updating that file's header so it names only kinds 1 and 2. The same restoration happens for PostClickListener's kind 1. The unused read of HomeActivity.ZERO_INDEX stays as it is; it is probably there to force HomeActivity's class initialization, so I keep it. A test should check that kind 3 with a HomeActivity calls stopPlayback exactly once and never reaches the SuspensionAppeal default.